The layout binding classes implement a home-grown `LayoutBinding` interface and look up child views through a `ViewFinder` helper that sits in the `com.bumptech.glide` package. They should use the standard AndroidX view binding types so that bindings work with AndroidX tooling and depend on nothing outside the AndroidX API.

Right now `RootOnlyBinding` implements `binder.LayoutBinding` and checks that `activityContainer` exists by calling `ViewFinder.findChildViewById(R.id.activityContainer, rootView)`. If that returns null, it breaks out of the `missingId` block and throws with the resource name. The container is checked but not stored. `androidx.viewbinding` already offers the same contract through `ViewBinding`, and the same lookup through `ViewBindings.findChildViewById`. So I swap the interface and the helper rather than keep a custom one. Keeping `LayoutBinding` and only moving `ViewFinder` would leave two binding abstractions side by side.

The catch is argument order. `ViewBindings` takes the root view first and the id second, which is the reverse of `ViewFinder`. Every call site has to be flipped. The null check and `break missingId` flow stay as they are. The same change covers the other bindings, such as `OrderTabBinding`, `WalletPagerBinding`, `EmptyStateBinding` and `RefreshListFragmentBinding`, and `OrderSearchActivity.bindView`, whose return type becomes `ViewBinding`. Whatever consumes `LayoutBinding` probably still needs a look. A test should inflate a layout that is missing the container and check that the exception names that id.